The preview functions for the seek-to-live and seek-to-start player buttons do not build. They pass `FontFamily.b` to `createTypography`, which is an unclear name and does not resolve. They also hand `MaterialTheme` content values (`previewSeekToLiveContent` and the others) that are defined nowhere. The buttons' labels likewise have no definitions.

The previews should render with the default font family and show the enabled live button, the disabled live button and the start button. The labels should come from the app's localized strings. The UI module should compile again.

Right now the three previews in this file each wrap a content value in `MaterialTheme` with `createTypography(FontFamily.b)`. `FontFamily.b` is an unclear member that nothing resolves. `previewSeekToLiveContent`, `previewSeekToLiveDisabledContent` and `previewSeekToStartContent` are referenced but never declared. The button bodies probably also depend on label content that has no definition. The neighbouring preview files are being moved to `FontFamily.Default` with `createTypography`, so I use the same font family here to keep the previews consistent.

I keep the existing structure: one shared `MaterialTheme` setup per preview, differing only in its content value. I don't inline the content, because the file's own comment describes that split. I declare the missing pieces as private top-level composable lambda values:
- two `RowScope` lambdas for the labels, showing `Text` from `R.string.labels__live` and `R.string.general__play_from_beginning`. `RowScope` fits the `content` slot that `Button` and `PlayerButton` take.
- three no-argument lambdas for the previews: `SeekToLiveButton` with `enabled` true and with `enabled` false, and `SeekToStartButton`, each with an empty `onClick`.

This needs the `RowScope`, `Text`, `stringResource` and `fi.welnevik.R` imports. I still need to check that the button signatures really accept `enabled` and `onClick` as named, and that both string resources exist in that `R` class.

There is no runtime logic to test. The bar is that the module compiles and that each preview renders in the IDE. The disabled preview should show the reduced alpha that the file's `alpha` import suggests.